When the query action sends its results back, the call has no effective time limit, even though a sendQueryResponseRpc timeout is configured. If the server never answers, the agent waits forever. The reply should give up with a deadline error once the configured timeout passes.

In QueryAction the stub comes from ContentSearchGrpc.newBlockingStub on the comms manager's channel. Then withDeadlineAfter is called with the configured sendQueryResponseRpc timeout in seconds. gRPC stubs are immutable, so withDeadlineAfter returns a new stub that carries the deadline and leaves the original as it was. The return value is thrown away, so the stub that sends the response never gets the deadline. A silent server then blocks the thread with no end.

The fix is to assign the result back to stub. I could build the stub and set the deadline in one chained expression, but keeping the variable and reassigning it is the smallest change. It also keeps the later code untouched. The deadline is set when the stub is created, so it counts from that moment, which is a bit before the send. That is fine for a per-call timeout.

A test should start a server whose sendQueryResponse never replies and set the timeout to 1 second. It should then check that execute throws StatusRuntimeException with DEADLINE_EXCEEDED, wrapped in a preemptive outer timeout so a regression fails instead of hanging.